When service discovery reports a failure, the device screen's event handler still logs the service's host, port, name, type and IPv4 host. A failed event probably has no usable service, so this logging can crash or print junk. Failed events should only log their error, and the device list should stay untouched.

The handler in DeviceFragment first logs isAdded, isSuccess and isRemoved. It then logs five service fields through event.getEvent().getService() before it checks event.isSuccess(). The existing comment already says failed events should only print their throwable and leave the device list alone. On a failed event, though, getEvent() or getService() is probably null or incomplete, so those unconditional logs likely throw before the success check is reached. The fix is to move the five service logs inside the isSuccess() branch. The flag logs stay at the top because they are safe to read in every case. I still need to check what a failure event actually holds, to make sure the throwable is logged somewhere.

A test should post a failed event with no service and confirm the handler neither throws nor touches the device list. It should also confirm that a successful added event still logs all five fields and updates the list.